Once the last one-key battery widget is removed from the home screen, it no longer appears in the launcher's widget list, so the user cannot add it again without reinstalling the app. The widget's tap action is also set up with the wrong kind of flag. Removing a widget should leave it available to add later.

In BatteryOnKeyWidget, the cleanup code that probably runs when the last instance goes away calls setComponentEnabledSetting on its own component with COMPONENT_ENABLED_STATE_DISABLED. A disabled AppWidgetProvider is no longer offered by the launcher, so the widget vanishes from the picker. Setting COMPONENT_ENABLED_STATE_DEFAULT instead hands control back to the manifest, which probably declares the receiver enabled. I keep the call and its try/catch rather than deleting it. That way an install whose component was already disabled by the old code gets re-enabled the next time this path runs. The quick-switch widgets have the same pattern, so the same change applies to them.

The click PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter takes PendingIntent flags, not Intent flags, and this bit has the same value as PendingIntent.FLAG_CANCEL_CURRENT. So every update quietly cancels any existing PendingIntent that matches the new one. Passing 0 is what was intended. It does not lose the fresh intent, because the action is already made unique with System.currentTimeMillis().

A test should check two things. First, that after the last widget is removed the provider's enabled state is the default one. Second, that tapping the widget still opens BatteryOneKeyWdigetActivity.